When the interstitial and the video adapter both load while a house asset is missing, the asset is downloaded twice at once. The two downloads get in each other's way: a load can report success while the file on disk is truncated or mixed, or the other load may fail. Each load that reports success should find the complete file at its final path and the ad available. Separately, an init against an ad server that accepts the connection but never replies should fail with a server error within seconds instead of hanging.

`HttpUtils.downLoad` starts its own thread and streams the body into `Constants.publicResourceDir + "temp.mp4"`. When the transfer completes, it renames that file onto the asset path and marks the asset as existing before calling `loadSuccess`. The result of `renameTo` is ignored. Streams and the connection are closed only on the normal path, and a temp file left by a failed transfer stays on disk. With a single download this holds up. With two at once, both threads open the same fixed `temp.mp4`. The second open truncates what the first has written, and their writes interleave. The first rename then moves that shared file away while the second thread is probably still writing into it. The second rename has no source, fails silently, and `loadSuccess` fires anyway. The file left at the asset path is whatever the interleaving produced.

The direct fix is to stop sharing the temp file. Each download is on its own fresh thread, so naming the temp file after `Thread.currentThread().getId()` gives every concurrent transfer a private file. Each one is then renamed whole onto the asset path. I considered serialising downloads or deduplicating in-flight downloads per asset. Both would need shared state and a second listener path to keep every caller told, which is more than this needs. With private temp files, the last rename simply replaces one complete copy with another. A reader that already opened the earlier copy probably keeps reading that copy, so a success reported in between still sees the whole file.

With distinct temp names, a failed rename is no longer an expected race. It is a real error, so I throw an `IOException` there. That routes it into the existing catch, which reports `loadError` with code 2003, instead of claiming success over a missing file. I also add a finally block that closes the output and input streams, disconnects the connection, and deletes the temp file. After a successful rename that delete finds nothing at the temp path, which is harmless. After an error it removes the partial file, so per-thread names don't accumulate as leftovers.

The init hang is in `HttpUtils.send`. As far as I can tell, it opens a connection inside the try and blocks on the reply with no bound. I'll hoist the connection out of the try so it can be disconnected afterwards. I still need to check that it gets connect and read timeouts short enough for init to report `SERVER_ERROR` well inside the ten seconds the test's `init` helper waits.

The tests go into `FineSdkTest`. For the hang, a `ServerSocket` bound to 127.0.0.1 with a backlog of 1 accepts the connection in the kernel but never reads it. I point `Hosts.PROPERTY` at it and assert `SERVER_ERROR`, restoring the property in a finally. For the race, a local `HttpServer` serves a 4096-byte random clip and stages the two responses with latches. The first response sends all but its last byte, then waits until the second is half sent, plus 300 ms. The second holds its tail until the first `loadSuccess` has fired. So the first download finishes while the second is partway through.

The listener records the target file's length and `hasAd()` at each success, and the error message at each failure. The test asserts exactly two "4096 bytes, hasAd true" entries, and that the final file's bytes equal the clip. The asset list comes from `Resource.parse` after `Utils.initDir`. An `@After` that parses an empty list keeps this asset from leaking into other tests.